Several Robolectric tests count or check battery-broadcast receivers by looping over the application's registered receivers and reading each one's intent filter through the shadow's wrapper type. This couples the tests to shadow internals. The checks should ask directly which receivers would get an ACTION_BATTERY_CHANGED intent, so the tests stay simple and keep working as the shadow API changes.

Right now batteryReceivers() in WallpaperSettingsTest walks getRegisteredReceivers() on the application shadow. For each ShadowApplication.Wrapper it asks whether the intent filter has ACTION_BATTERY_CHANGED and counts the hits. ClockListTest and WidgetTest use the same loop, with assertFalse on every receiver after the activity is destroyed. The wrapper type is the only reason these tests import ShadowApplication. That is fragile, because it depends on shadow internals rather than on the behaviour we care about: who would receive the broadcast. The shadow already provides getReceiversForIntent, so I pass it an ACTION_BATTERY_CHANGED intent and take size() for the count, or isEmpty() for the post-destroy checks.

Matching by intent should probably give the same count as the hasAction check for a bare action intent, but I still need to confirm that a filter with categories or data wouldn't be matched differently. After this, the ShadowApplication imports and the now-unused assertFalse imports can go. The tests should still show that receivers get registered while the screen is live and that none remain once it is destroyed.